Several screens import helper classes under misleading local aliases. In the success-claim contract activity, SuccessClaimContractLambda is renamed to EmptyStateBinder. A reader sees a name that exists nowhere else and has to chase the import. The real class names should be used directly so the code is readable and searchable.

Right now the activity imports SuccessClaimContractLambda under the name EmptyStateBinder. renderView then binds emptyStateCV with EmptyStateBinder(this, 0). The alias reads as though a dedicated empty-state binder type exists. It doesn't, and searching for SuccessClaimContractLambda won't find this call. The same kind of aliasing appears across other screens, such as the ads statistic fragment, the booking list fragment and the owner send-unique-code activity. So I'm treating this as one cleanup pass rather than a fix local to this file.

My fix is to import the class under its own name and call SuccessClaimContractLambda(this, 0) directly. I'm keeping the same arguments so behaviour is unchanged. I'm not renaming the class itself to something clearer. That would touch its declaration and every other user, which goes beyond removing a local alias. Nothing else in this file appears to use the alias, so the change is just the import and the one call. I don't see a new test being needed; the build compiling, with renderView still binding emptyStateCV, is the real check.